Bento's plugins never hear what happens in the video player. Bento starts up and reports that the SDK is initialized, but plays, pauses, buffering, seeks, content start and end, and ad start and end never reach the plugins. Reporting plugins therefore cannot build playback or ad beacons. I want a way to hand Bento the app's player context, which the plugin wrapper will call as `setPlayerContext`. After that call, every player the context creates should report its video and ad events to the plugins, and each event should carry the content item's data.

Today Bento's setup builds its collaborators from the object graph, including the TVE adapter when one is configured, and then reports `LOCAL_SDK_INITIALIZED`. Nothing connects it to playback. The plugin wrapper already has an `AndroidPlayerContext` in `bindBento` and casts it to `VMNPlayerContext`, so the missing piece is on Bento's side: a public method that accepts a `VMNPlayerContext` and turns player callbacks into `report(...)` calls.

I could attach a delegate to one particular player, but the app builds players over time. The context's own delegate has a `playerInitialized` hook, so I register there. Each new player then gets a `VMNPlayerDelegateBase` subclass. Extending the base class means I only override the callbacks I care about. `contentPrepared` and `clipPrepared` have nothing useful to report yet, so they stay empty.

The mapping to `ActionType` values is:
- `didLoadContentItem` → `VIDEO_LOADED`
- `didStartContentItem` → `VIDEO_START`
- `didEndContentItem` → `VIDEO_END`
- `didPlay` → `VIDEO_RESUME`
- `didStop` → `VIDEO_PAUSE`
- `didStall` → `VIDEO_BUFFERING_START`
- `didEndStall` → `VIDEO_BUFFERING_END`
- `willSeek` → `VIDEO_SEEK_START`
- `didBeginAdInstance` → `AD_START`
- `didEndAdInstance` → `AD_END`

Each report wraps the `PreparedContentItem.Data` in a `DataReport`, so plugins receive the item's data rather than the playhead or the ad objects. I still need to confirm that all these `ActionType` constants exist and that plugins expect a `DataReport` of that data type for them.

There are edge cases I should be honest about. Only players created after the call get the delegate, so any player built earlier is missed. That is acceptable as long as callers bind Bento before playback starts; the wrapper's `bindBento` probably runs early, but I should check. Calling `setPlayerContext` twice registers two context delegates, and every event would then be reported twice. The `complete` flags on the end callbacks are dropped, so a partial end and a full end look the same to plugins. Seek only has a start event. `didPlay` maps to resume, so how plugins tell a first play from a later resume is worth checking.

Elsewhere, the Kotlin caller switches from `getBento()` to the `bento` property. The runtime cast in `bindBento` still throws `ClassCastException` for a context that is not a `VMNPlayerContext`. New Robolectric tests around the player context and tracker wiring are being added alongside this.

A focused test should do the following:
- Build a fake `VMNPlayerContext` that captures the registered delegate.
- Call `playerInitialized` on it with a fake player that captures its own delegate.
- Fire each overridden callback with a known data object.
- Assert that exactly one report arrives with the expected `ActionType` and the same data inside the `DataReport`.

The test should also check that callbacks left to the base class produce no report.